The code is full of redundant casts, such as `(int)` on `distanceTo` results that are already whole metres, a cast on `getLayoutInflater()`, and `(float)` on values that are already float. They clutter the code, trigger IDE and lint warnings, and hide real conversions. Remove them without changing behaviour.

In the add-airport dialog, the runway length `r.L` comes from `r.GP.distanceTo(gp2)` wrapped in an `(int)` cast. Other classes do the same: `load_Objects`, `overlayLines`, `frag_Dialog_AXP`, `create_ShPP` and `load_Prof_Route`. As I understand our `GeoPoint`, `distanceTo` already returns an int. So the cast does nothing except imply a truncation that never happens. The `create_ShPP` line `int dist = _GP1.distanceTo(_GP2)` only compiles on that basis, so I should confirm the return type before relying on it. I am dropping the casts rather than changing the fields to double, because the goal is cleanup with identical results.

In `overlayLines`, the cast binds to the `distanceTo` result before the `/ 2`, so it is still integer division either way. I leave the real conversions alone, such as `(int)pel.radius` and `(int) Math.round(...)`, because those change types.

For testing, the project should build without new warnings. Runway lengths, AXP intermediate points and the route profile distances should match their values before the cleanup.